The push-notification callback that handles an existing instance extends a networking base class and receives an error type whose names are unclear, which makes the code hard to read. It should use the library's descriptive callback and failure types, with no change in behaviour.

Right now SendNotificationCallback extends bi and overrides onError(ao error). Per its comment, a failure flips the stored push preference through AppPreferences, and success and completion do nothing. The names bi and ao give no hint that one is the request callback base and the other is the failure passed to onError. I am switching the imports and the extends clause to SimpleCallback, and the onError parameter to RequestFailure. The body stays as it is, so the preference still inverts on error.

This cannot be done on its own. Every other subclass of bi has to move at the same time: ObjectCreateCallback, SyncCallback, the MainFlag callbacks, the login and settings callbacks, RemoveAttachmentCallback, and LogoutFinishCallback. Otherwise the @Override on onError stops matching, or the old imports break. In this file I keep plain imports and do not use fully qualified names. A test should confirm that the project compiles and that an error still toggles the stored push preference exactly as before.